The view state getters are misnamed. Views such as the dual quote panel read their colour and style indexes through getColumnCount() and getRowCount(), and the language setting through getPageSize(). These values are really the theme, the up/down colour choice and the language. The misleading names hide what each setting controls and invite misuse. They should be called what they are.

Right now DualQuoteView's constructor sets colorIndex from viewState.getColumnCount() and styleIndex from getRowCount(). Both are then used as indexes into ResourceMappings arrays. The Javadoc repeats those names, so anyone reading it would think a grid dimension feeds a colour table. The same pattern appears in the adapters, BidAskView and QuoteView. QuoteView also passes getPageSize() into AppUtils.formatAmount, which is really a language value. The cause is just the naming on ViewState: the values are theme, up/down colour and language.

I'm renaming at the source to getTheme(), getUpDownColor() and getLanguage(). Adding comments at each call site would leave the wrong names in place. Here I switch both assignments and update the Javadoc so it names the new getters. The index values stay the same, so the range requirement on ResourceMappings still holds. Every caller of the old getters needs updating, including the settings-based URL builders, and I still need to find the remaining ones. A test should check that the colour and style indexes match the stored theme and up/down settings.